When a reaction is painted, the plus sign between its product molecules is missing, so two products appear side by side with nothing separating them. Products should get a plus between neighbouring components just as reactants do, so that a drawn reaction reads correctly. This needs a regression test with two products that checks a plus actually shows up between them.

The reaction-painting code in MolPainter loops with `role` running from 0 to 1. It passes that number straight to `rxn.getComponentCount` and `rxn.getComponent` as if it were a role, and also uses it to index the two-slot `roles` rectangle array. That only works if `RxnMolecule.REACTANTS` and `RxnMolecule.PRODUCTS` are 0 and 1. Products lose their plus signs, so PRODUCTS is probably something other than 1, and the second pass probably reads another component group, or none. I want to keep the two-pass loop with a plain index `k` for the `roles` array and map `k` to the real constant, REACTANTS for the first pass and PRODUCTS for the second. Iterating over raw role values would break the array indexing. Everything downstream, including the sort by x and the plus placement, stays as it is.

The test builds an `RxnMolecule` with one reactant and two products. Each is a two-carbon fragment, placed at x = 0, 2.5 and 4. It paints them in mono mode, maps the midpoint between the products, (3.25, 0.77), to screen coordinates with `calcGP`, and requires more than three dark pixels within radius 4 there. That checks that a plus is drawn in the gap between the products and nowhere else matters. Adding the `RxnMolecule` import is the only other change needed in the test.